The sync manager no longer lines up with the web service after the service's fetch methods renamed their last-modified parameter. Every incremental sync call passes the stored timestamp by the old parameter name, so this code breaks for Slider, Country, Category, ProductType, ProductUnit, ProductGroup and Product. Sync should keep working as before. Each table's request should still carry the last-modified time stored for that table, in the same date format, so the app only downloads entries changed since its last sync and does not stall or refetch everything.

Right now each branch of the table switch in SynchManager calls its fetch method on webService: getSliderAsync, getCountriesAsync, getCategoresAsync, getProductTypeAsync, getProductUnitAsync, getProductGroupAsync and getProductsAsync. Each call passes the bound as a named argument, lastModified. The value comes from SharedPreferencesHelper.getLastModifiedForDbTable, using the application context, a key string equal to the table name, and the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The code then awaits the deferred response, checks isSuccessful and reads body()?.data. A null body or null data is not treated as a failure.

The problem is only the argument label. The service's parameter is now named lastModifiedDate, which matches the lastModifiedDate field on the JsonData interface. Kotlin resolves named arguments at compile time, so every call that still says lastModified fails to compile. The fix is to relabel all seven calls. The value expressions, the table keys, the format string and the response handling stay exactly as they are.

I could switch these calls to positional arguments so that future renames cannot break them. I prefer to keep the named form. These methods may take more than one parameter, and a positional call would silently depend on parameter order, which is worse than a loud compile error. The name also tells the reader that this string is a bound, not an identifier.

The usual edge cases need care during the edit. The key strings must stay equal to the table names, or the wrong stored timestamp is read, and the comment above the Slider call points this out. I only touch the label, so "Slider", "Country", "Category", "ProductType", "ProductUnit", "ProductGroup" and "Product" stay paired with their own branches. The date pattern stays identical in all seven places. The null-data path keeps its current non-failure behaviour.

Some other code still needs a look. In the WebService interface I should confirm that the query annotation still sends the same wire name to the server. Renaming a Kotlin parameter changes nothing on the wire only if the annotation value was left alone, and I do not want to change the request by accident. Any other callers of these fetch methods need the same relabel. At the same time, JsonData now exposes inserted, updated and deleted as read-only List properties instead of MutableList vars. Any sync code that assigns to or mutates those collections after parsing has to change, probably by copying into a local mutable list. CategoryJson's localJsonContent has become a getLocalJsonContent() function. Since it is a Kotlin function and not a getter, callers that use property syntax will break. I need to find those callers and update them, along with any sibling JSON classes that follow the same pattern.

For tests, I want a mocked WebService and stubbed stored timestamps. For each table name, the test should verify that the matching fetch method is called with exactly the string returned for that table's key in the given pattern. That catches a key mix-up between branches. A second test should pin down that a successful response with null data is not treated as an error. A check on the built request URL would also confirm that the query parameter name the server sees has not changed.